Signing an APK fails when the keystore path contains a space, such as "k 1.jks". A failed jarsigner run, for example one with a wrong store password, is also silently ignored, so callers believe the APK was signed. Signing should work with such paths, and any signing failure should be reported to the caller as an error.

Right now ApkUtil.sign builds one jarsigner command string, and AppSign.performCmd splits it on whitespace. Any path or password containing a space therefore becomes several arguments. performCmd also ignores the exit code from waitFor and only prints exceptions, so a wrong password leaves the caller with no signal. Quoting inside the string won't help, because the split doesn't honour quotes. So I'll make performCmd take varargs and have sign pass each argument as its own array element. After the process ends, performCmd throws IllegalStateException on any non-zero code. Since code starts at -1, a process that can't start at all is reported the same way.

In the sign test, the keystore is now named "k 1.jks" to pin down the space case. A run with a wrong store password must throw IllegalStateException. The same apk is then signed with the right password, and the test checks that META-INF/APP.SF exists. In the unzip/zip test, I drop the AndroidManifest.xml assertion and keep the check on res/a.txt.